The card screen has several small bugs. After the fragment's view is recreated, for example when coming back from the back stack, it stops getting EventBus events. Tapping a tag refreshes the card for the previously selected tag, not the one tapped. Re-checking the tag that is already checked clears its check mark. Toggling an address item that is scrolled off screen crashes. If the tab bar show/hide runs while the fragment is hidden, it locks up for good. The screen should keep receiving events, show the right card, keep selection state intact and never get stuck.

Today `register` runs in `onCreate` and `unregister` runs in `onDestroyView`, and the comment there already admits the flaw. When the fragment survives but its view is torn down and rebuilt, `onCreate` does not run again, so the subscriber is never registered a second time. The fix is to put registration and removal in the same lifecycle pair. I'll move `register` to the end of `onViewCreated`, after `initViews`, `initPresenter` and `setListeners`. Handlers then only run once the views exist. Registering in `onStart` would also be balanced, but then removal would have to move as well. Keeping removal in `onDestroyView` means changing only one place.

In the tag click listener, `updateCurrentCard()` runs before `setCurrentTab` ends up in `onTabSelect`, so it reads a stale `currentIndex`. I'd rather set `currentIndex = tagPosition` just before the refresh than reorder the calls. The later `onTabSelect` path probably sets the same value again, which does no harm, but I should check that it doesn't refresh a second time for no reason. The listener can skip the state change when the tapped tag is already selected. Setting the index first still keeps the index correct in that case.

In the single-selection update, the new item at `position` is checked and then the item at `index` is unchecked whenever `index != -1`. When the two are equal, the item just checked gets cleared again. Adding `index != position` to the guard fixes this.

`gridView.getChildAt(position - getFirstVisiblePosition())` gives null for rows that are not on screen, and the comment says so. The data bean is already updated, so skipping `setChecked` when the view is null is enough. The adapter should bind the right state when the row scrolls back in. I'll still confirm that the adapter's getView reads `check`.

For the tab bar, `isAnimating` is set before any visibility change and is cleared only by the animators' end listeners. If `isVisible()` is false, no transition starts and the flag stays true forever. Later calls are then dropped. After the visibility block I'll check `layoutTransition.isRunning()` and clear the flag right away if nothing is running. That also covers the case where the fragment is visible but no transition actually starts, for example when the view is already in the requested state. I'll update the comment to match.

Tests should cover these cases:
- After the view is destroyed and recreated, a posted event still reaches the fragment.
- Tapping a tag refreshes the card with that tag's index.
- Re-selecting the checked tag leaves it checked.
- Toggling an off-screen address row doesn't crash.
- Calling the show/hide method while the fragment is hidden leaves `isAnimating` false, so the next call goes through.